After the server is switched and the Koin definitions are loaded again, clicking a server action still goes through the repository resolved on the first click. The new server's setup is never reached. Each click should use the repository of the Koin that is running when the click happens, so that a server switch takes effect on the next action.

Today `repository` is a file-level `by lazy` that holds a `Lazy<ServerActionRepository>` from `KoinJavaComponent.getKoin().inject()`. The first read builds that inner inject delegate. Once a click reads `repository.value`, the repository is resolved and cached for the life of the process. Every call in the file shares that one instance, as the current comment says. When definitions are loaded again, as a server switch does, the cached object keeps the old server's wiring. That is the bug.

I want to keep `repository` as a `Lazy`, so that call sites reading `.value` stay the same and Koin is still untouched until a click. The fix is to turn the property into a getter that calls `getKoin().inject()` on every access. Each click then resolves against whatever Koin is running at that moment. The catch is that every access makes a new delegate, so a single call site that reads `.value` twice could get different instances across a reload. I should check that callers read it once per click. Koin must still be started before any click. A test should click an action, reload the definitions for another server, click again, and assert that the second click uses the new repository.